On the in-app page screen (for example the college introduction), a file input in the page can get stuck. If storage is unavailable when an upload starts, if the user backs out of the photo/gallery picker, or if the camera is opened and no photo is taken, the page's upload request seems to go unanswered. The page then waits forever, and later taps on the file input do nothing. Every way out of an upload should answer the page with an empty result, so the upload is cleanly cancelled and the next tap opens the picker again.

The page screen, LocalWebActivity, hands file inputs from its WebView to its chrome client, MyChromeClient, through openFileChooser with a ValueCallback<Uri>. A WebView expects each such callback to be answered exactly once. Until that happens it treats the chooser as still open and probably ignores further taps on the input. From the symptoms I suspect several paths leave the callback held and never answered. One is the early exit when external storage isn't mounted. Others are the picker dialog being dismissed with back, and the camera returning RESULT_CANCELED to onActivityResult. I need to check each path in the activity rather than assume which ones are broken.

The rule I want is simple: every exit from an upload answers the pending callback with null and then forgets it. That covers giving up before any dialog shows, a cancelled dialog, and a cancelled or empty camera result. Patching each branch separately is tempting, but it is easy to miss one. A single place that answers the stored callback with null and clears it is easier to reason about, and it guards against answering twice. If a new openFileChooser call arrives while an old callback is still stored, the old one should also be answered empty before it is replaced.

For the picker dialog I want cancellation, not just the dismiss button. Back dismisses the dialog through its cancel path, so a cancel listener on the AlertDialog is the natural hook. I have to make sure that picking "take photo" or the gallery, which also dismisses the dialog, doesn't answer empty too early. The callback must survive until the started activity returns. So only cancel should answer empty, not every dismiss.

On the camera side, the result path should answer the stored callback with the captured image's Uri on success. On RESULT_CANCELED, or when there is no data, it should answer null. The camera intent is started for result with ACTION_IMAGE_CAPTURE, and in tests it needs a media store to write into. That is why the test calls Gallery.mediaStore() before taking a photo.

The tests drive MyChromeClient directly. They pull it from the WebView's shadow and call openFileChooser with a recording callback, so the class and method must be reachable from the test package. I also need to check that the main looper is idled after a back press, because dialog cancel messages are posted rather than delivered at once. The storage state is switched through ShadowEnvironment, which covers the mounted check the screen performs.

Three tests should pin this down. The first starts with storage removed: the first upload must be answered with exactly one null. Then, with storage mounted, a second upload on the same screen must show the picker dialog, which shows the stale callback no longer blocks anything. The second test opens the picker, presses back, and expects exactly one null answer. The third taps btn_take_photo, checks that the started intent is an image capture, feeds back RESULT_CANCELED, and again expects exactly one null. Comparing against a one-element list also catches answering twice.